The generated-style binding classes for the download list screen and its siblings call the data binding library through single-letter names such as a type `c`, methods `a`, `b`, `d`, `e`, `h`, `j`, a parent field `i`, and a component type `g.k.c`. Nobody can tell what these do, and they don't line up with the library's public API, so the classes are hard to review and hard to build against the standard androidx data binding artifact. These bindings should use the library's documented API names. Slot layout, dirty-flag values and include handling should behave exactly as they do now.

Right now the download list binding builds a static include table of five slots and registers two includes, `layout_empty_view` in slot 1 and `layout_lack_permission` in slot 2, under the root in slot 0. A static `h(...)` call maps the view tree into an `Object[]` of count 5. The constructor casts those entries into the superclass arguments, with slot 4 going in before slot 3. It then writes `this` into each include's field `i`, guarding each write with a null check. It clears the root tag, tags the view with `R.id.dataBinding`, and calls `e()`. That `e()` sets `dirtyFlags` to 4L under the lock, calls `e()` on both includes and then calls `j()`. The method `d()` reports pending work from the flags and then from each include. The method `a()` zeroes the flags and calls `b()` on each include.

These are the library's own concepts behind names that say nothing. `c` is the included-layouts table and `a` on it registers includes. `h` maps bindings, `g.k.c` is the binding component and `i` is the parent link. `e`, `d` and `a` are invalidate-all, has-pending-bindings and execute-bindings. `b` executes the pending bindings of a child, and `j` requests a rebind. I want every one of these to use the name the androidx data binding API gives it, so the class reads like ordinary binding code and compiles against the real library.

I could rename these as they are and keep writing the parent link by hand. That means reaching into a field the library keeps to itself. `setContainedBinding` is the supported way to attach an include to its parent, and it already skips a null include. So the two guarded assignments become two plain calls, and the null-slot case is still covered. I'll rewrite the comment there so it says the method does the skipping. The comment in `invalidateAll` that mentions `d()` and `a()` also has to use the new names, or it will point at methods that no longer exist.

Behaviour has to stay the same. The table still has five slots and the includes stay in slots 1 and 2. The `mapBindings` count stays 5 so slot 4 is covered, and the superclass still gets slot 4 before slot 3. `invalidateAll` still sets 4L inside the lock and resets the includes in slot order after the lock is released. `hasPendingBindings` still returns at the first include that reports true. `invalidateAll` and `hasPendingBindings` call the includes directly without a null check today. That stays as it is, since this change is only about names.

The same renaming is needed in the sibling bindings: the category list with its three includes, the main activity, and the video list. It is also needed in the superclasses. The base binding constructors that take the component probably have to accept `DataBindingComponent` in place of the old type, and I need to check those and any factory or mapper that builds these bindings. Whatever passes the component in has to pass the new type.

A test should inflate the download list layout and build the binding. It should check that both includes are non-null and have this binding as their parent. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should also check that the progress bar and recycler come out as the expected types from slots 4 and 3. The same checks, with their own slot counts, should cover the sibling bindings.